The binding class for the group certification screen exposes its views under names copied from the XML ids, such as etInputGroupName, clMCity, btnUploadData, rcvDetailPhoto, tvCityName and vLine. These prefixes from the layout ids make calling code hard to read, and they differ from the names being adopted across the other certification and order screens. The fields, constructor parameters and local lookups should use descriptive names like groupNameInput, cityLayout, uploadDataBtn, photoRecyclerView, cityNameText and lineView. Callers that reach into this binding must then use those names. Binding behaviour and the layout ids must not change.

Today the class holds a public final field for each child view. Each field name is a camel-cased form of its resource id: et_input_group_name becomes etInputGroupName, cl_m_city becomes clMCity, and so on. The private constructor takes the views positionally and assigns them. The bind method looks up each id in turn inside the labeled missingId block, and breaks out on the first null. That leaves id at the failing value so the resource name can go into the error message. After all lookups succeed, it casts the root to ConstraintLayout and passes everything to the constructor.

The problem is naming, not behaviour. The Hungarian-style prefixes (et, cl, btn, rcv, tv, v) repeat the XML id convention and make Activity code read poorly. The sibling bindings for org certification, cancel order reason and force return are being moved to readable names at the same time, so this one should follow. I am renaming only a subset here: the edit texts, the four constraint layouts, the upload button, the recycler view, three text views and the line view. Fields such as ivArrowR, shadowLayout1, slAuthenticationInput, tvTipsSchool and vHeadShadow keep their names. Renaming everything at once would touch more call sites than needed.

I could change the ids in the layout XML and let the names follow. I won't. That would ripple into every findViewById, style and constraint reference to those ids, and the ids are what the runtime lookup depends on. Instead, every R.id reference stays exactly as it is: btn_upload_data, cl_m_city, et_input_group_name, rcv_detail_photo, tv_city_name, v_line and the rest. Only the Java identifiers change: field, constructor parameter, local variable and constructor argument. The missingId error path therefore still reports the same resource names.

The risk is in the positional constructor. Several parameters share a type: two XEditTexts, three ImageViews, four ConstraintLayouts and several TextViews. A slip in the final constructor call would still compile but would wire the wrong view to a field. So the order of the arguments in the return statement must match the constructor order. That order is not the lookup order, where btn_upload_data and the cl_m_* layouts come before the edit texts. I will keep the same slot order and substitute the new names one for one. groupNameInput and inputTxt go first. cityLayout, groupNameLayout, groupNameSchoolLayout and groupTypeLayout follow ivNextArrow5. uploadDataBtn comes before binding_layoutHead, and lineView comes last. The ClassCastException behaviour, when an id holds a plain EditText, is unaffected.

Outside this class, any Activity, Fragment or adapter that reads binding.etInputGroupName, binding.clMCity, binding.rcvDetailPhoto and the others will stop compiling. Each of those call sites still needs a look and an update to the new field names. The compiler will find them all, since the old fields disappear entirely. The other binding classes in this batch need the same care with their callers.

A test should inflate or bind this layout and check three things. First, each renamed field refers to the view carrying the matching id. For example, groupNameInput.getId() equals R.id.et_input_group_name, cityLayout equals R.id.cl_m_city and lineView equals R.id.v_line. This catches any same-type swap in the constructor call. Second, removing one child, such as tv_city_name, should still throw with that resource name in the message. Third, getRoot should still return the ConstraintLayout.